The settings screen has its own copy of the "is there a usable internet connection?" check. That logic is probably duplicated elsewhere in the app's list UI code. The duplicate should go, so that every screen judges connectivity the same way and future fixes only need to be made once.

Right now `SettingsActivity.isOnline()` asks the `ConnectivityManager` for the capabilities of the active network. It returns true only if `NET_CAPABILITY_INTERNET` is present. If anything throws, it falls back to true, so the app assumes it is online. I'm going to make it delegate to `ListUi.isOnline(this)`. I still need to confirm that this helper exists, takes a `Context`, and matches that behaviour, including the optimistic true on exceptions. Otherwise callers on the settings screen would start seeing offline states they didn't see before.

I'm keeping `isOnline()` on the activity as a thin wrapper rather than updating every caller. Other code in the activity, and probably outside it, calls it, so the public function stays. Once the body is gone, the `ConnectivityManager` and `NetworkCapabilities` imports are unused and should be dropped. A test should check that the settings screen and `ListUi` give the same answer for no active network, a network without the internet capability, and a thrown exception.